In the type dispatcher, popup lists (case 12) and requirement lists (case 19) are written through their own dedicated marshaller wrappers. Those classes are being retired, so this serialization should go through the shared wrappers without changing what gets written.

Today the list switch in TypeDispatcher handles each popup in case 12 by passing `new PopupMarshaller(8, popup)` to `writer.b`. It handles each requirement in case 19 with `new RequirementMarshaller(3, requirement)`. Both classes appear to be thin wrappers that take an integer tag plus the item. The shared wrappers FieldSetFactory and ProductCardBinding appear to take the same (int, Object) shape and switch on that tag. So I can keep the integers 8 and 3 and pass the same items. I prefer this to keeping two near-duplicate one-off classes, since the dispatcher already routes other cases through generic tag-keyed wrappers.

The risk is that tag 8 in FieldSetFactory or tag 3 in ProductCardBinding may not map to the same write logic as the old classes. I still need to check those branches, and then delete the old marshallers once nothing references them. A test should serialize a list of Popup and a list of Requirement, including an empty list, and assert the written output matches what was written before.